When the edition (country) is switched in settings, the open transaction still shows its items' taxes as computed for the old edition until something else refreshes them. The items should be shown anew right away. Drafts in the business and client sheets should also survive the app going to the background.

Today the view model's event handler reacts to currency, total label, global tax and similar changes, but no event covers an edition switch. Changing the country in settings therefore leaves the items with stale tax presentation. I am giving the sealed event class a variant that carries the edition as an Int. Its handler calls refreshItems() rather than copying anything into mainScreenData. The handler ignores the carried value, so refreshItems probably reads the current edition from elsewhere, and I need to confirm that before relying on it. The settings screen also has to send this event.

Next to clearSelections I am adding two hooks for the sheets. finishCompanyDetails runs when the business sheet is left open as the app goes to the background, and finishClientDetails runs when the client sheet is left, closed or backgrounded. Their drafts stay in the saved state. The first sets initialized. The second sets isLoading to true, which does not obviously match its comment, so I need to check what that flag drives before wiring the sheets to call it. A test should check that the edition event recomputes the items and that a backgrounded sheet's draft is restored.